Street-related code refers to the same road kinds under several type names. Pedestrian streets are StreetSegment, while car lanes appear as CarStreet, SlottedStreet, ExcludedStreet or LaneBounds, depending on the file. StreetLife decides which roads are car streets with one type check, but StreetRouter decides which streets to skip with a different one, and nothing ties the two together. I want a single name for the plain street type and a single name for car lanes, used everywhere. Then the router skips exactly the roads the scene registers as car streets, and the scene definitions become easier to read.

StreetRouter works with plain streets through StreetSegment. It casts a SpawnSource's road to StreetSegment for the start and finish locations. It sets East/West direction when start and target share a StreetSegment. It picks North/South or East/West when a path moves between a StreetSegment and an Avenue. When expandNode leaves an avenue, it skips any candidate street that is an ExcludedStreet or already on the parent path. StreetLife puts SlottedStreet roads into carStreetIndices and the other street roads into manStreetIndices. TownScene builds its car roads as CarStreet, and AmericanaStreetLife builds them as LaneBounds. So "car lane" has several spellings, and the router's exclusion depends on a type that the scene-classification code never checks. The two could drift apart quietly.

I plan to collapse these into two names. The street base type becomes Street, and LaneBounds becomes the only car-lane type. LaneBounds will extend Street directly, and its slot array will be called lanes. I could add typealiases for the old names to keep call sites unchanged. I won't, because aliases would leave the mixed vocabulary in place, and the real aim is that one `is LaneBounds` check means the same thing in the router and in StreetLife.

LaneBounds stays a subtype of the street base, as it was before, so the `is Street` checks in the router still match car lanes in the same places the `is StreetSegment` checks did. In expandNode, the street branch still handles both kinds. The only change in router behaviour is in the avenue branch, where the skip condition becomes LaneBounds. Any road StreetLife counts as a car street will then be skipped when leaving an avenue. Whether anything used to be an ExcludedStreet without being a car lane still needs a check before I remove that type.

The rename also has to reach StreetLife: the streets list type, getStreetAt, and the classification and scaling loop, which now reads lanes. It has to reach the TownScene and AmericanaStreetLife road tables, their index-based casts, and the comments that describe the required road order. A test should check three things. A route that crosses an avenue never includes a LaneBounds road. A route on a single street still gets East or West from the target's x. getStreetAt still returns the first road in road order when two streets touch.